In the switch-station dialog, the confirm button stops working for good if switching the station online fails. A failed return code shows an alert, and a network error does nothing at all. In both cases, further taps on confirm are ignored and the user cannot retry without closing the dialog. The button should become usable again whenever the request returns, whether it succeeds or fails.

When confirm is tapped with a department selected, the click handler clears the listener on linearConfirm to stop repeated taps. It then calls setStationOnline. In the response callback, the listener is put back only inside the CheckResult.checkSusscess branch. The else branch only shows an AlertDialog with the return message, and onError is empty, so after either one the button stays dead. The existing comment even documents this as the current behavior.

The simplest fix is to restore the listener in the failure branch and in onError too, which matches how the success path already does it. I could restore it once at the very top of the response callback. But keeping it inside each branch keeps the success path unchanged and makes each outcome explicit. I also need to update the comments, both the one near the tap ("until the request succeeds") and the one describing the restore behavior, so they don't contradict the code. One thing to check is whether an exception thrown inside the try block would skip the restore. That depends on what the catch does, which probably still needs a look. A test should simulate a failed return code and an onError callback, then assert that a second tap on confirm triggers setStationOnline again.